The ride test in VideoJobsTest can fail depending on test order. It reads the shared static speed on GuideActivity, which an earlier test may leave non-zero, so the ride can start as if already moving. The test should always begin stationary so its speed-following checks stay reliable.

In rideShowsLiveValuesAndTheVideoFollowsSpeed, the test opens the list via cruise(), taps the first recycler item, takes the PlayActivity from PhoneHost.next, and only then sets GuideActivity.speedM to 1200 / 100. Because speedM is a static field, whatever another test or an earlier step left in it is still there when PlayActivity starts. PlayActivity probably reads that value while it starts up, so its starting state depends on test order. The fix is to set speedM to 0 before the tap, so the ride always starts stationary. Resetting it in a shared @Before would also work, but pinning it at the point where it matters keeps the assumption visible in this test. The test should then show the video moving from a standstill to following speed.

There is a separate cleanup: android.view.View is an unused import, and I'll drop it.